The fingerprint unlock checks in the gesture-password unlock screen compare the SDK level against a bare 23. Like similar checks elsewhere in the app, they should name the platform version they mean. Readers should see intent at a glance, and lint and search should treat all version gates alike.

In this activity, both isFingerprintAuthAvailable and the method that starts fingerprint authentication guard calls with Build.VERSION.SDK_INT >= 23. One call is getSystemService for KeyguardManager. The other is checkSelfPermission for USE_FINGERPRINT. The literal 23 is correct, but it hides that the gate is Marshmallow. It also differs from how the gallery screens are being updated, which move from 16 and 21 to JELLY_BEAN and LOLLIPOP. I'll replace the literal with Build.VERSION_CODES.M, which is 23 at compile time, so the comparison and its >= bound stay exactly the same.

I'm not pulling the gate into a helper or dropping it. The nested checks and the early return via isFingerprintAuthAvailable stay as they are. Nothing else in the method needs changing. Since behavior is identical, a test only needs to confirm that fingerprint setup still runs on API 23 and above and is skipped below 23.